The note-permission helpers in NotePermissions, findAccountForNote and getNotebookRestrictions, declare and build their results with cryptic single-letter reactive types and operators (i.a.b0, .q, .t, .x, i.a.k0.j_2). This makes the code very hard to read and maintain, and it ties callers to opaque type names. These helpers should expose and use the standard RxJava single-value type and its plainly named operators, while keeping exactly the same runtime behaviour.

Right now findAccountForNote returns an i.a.b0 built through i.a.b0.q around a Callable. That callable walks the linked accounts, skips any whose note list type is UNKNOWN for the guid, and falls back to the local account. getNotebookRestrictions chains .t and .x with i.a.k0.j_2 function objects. From how they are used I am fairly sure these are RxJava 2's Single, fromCallable, map, onErrorReturn and Function. I can tell this because the callable is invoked lazily on subscription, the mapper turns a workspace Notebook into a merged Notebook, and the error handler maps a Throwable to a fallback Notebook while logging "No workspace found for this notebook". I will switch to the fully qualified io.reactivex names and leave the anonymous-class bodies as they are, so the logic, the subscription-time evaluation and the error fallback all stay the same.

I use fully qualified names instead of imports to keep the change local, since short names could clash with existing imports in this file. The catch is that the return types change. getSpaceStore().getWorkspaceRestrictions must really return io.reactivex.Single for .map to compile, and every caller that stores or chains these results under the old type names has to be updated too. I still need to go through those. A test should check three things. findAccountForNote should return the local account when no linked account qualifies. getNotebookRestrictions should fall back through onErrorReturn when the workspace lookup fails. Neither should run any work before subscription.